The Robolectric tests for the service screens cover status, history and the map. They do not cover the post-service survey that owners reach from the notification centre. We need tests that answer the seeded survey notification end to end. These should check the number of questions, the stored answers and types, the done flags on the survey and notification records, and the owner's survey points. We also need tests that check the survey is refused when the visit is more than 30 days old, and refused when it was already answered. This flow awards points and writes several documents, so regressions are costly.

Today the test class starts the launcher, waits for the home `ChatAppActivity`, and checks screens by reading started intents through `nextStarted()`. Nothing yet drives the survey, which starts from `NotificationCenterActivity` when the user taps a notification. To test it I need to open the centre directly, find the seeded notification `noti-001` in `lvNotificationMessage`, and click it. Its position depends on sort order, so I scan the adapter items, cast each to `NotificationMessage`, and match on `getNotificationId()`. I skip footer views.

Setup needs one adjustment. Once the home activity opens, it probably starts other activities or leaves work queued. If those intents stay in the queue, `nextStarted()` in a survey test could return a stale intent. It would also break the check that nothing started when the survey is expired. So after opening home, I idle the looper and clear the application's next-started activities. That way each test begins with an empty queue.

The expiry rule depends on the notification's `taxDate` relative to today. A fixed date in the seed data would drift over time. Instead I write `taxDate` onto the notification document before each tap. I compute it as an ISO date some days from today, using `Calendar` with `%tF` in `Locale.US`. Minus 2 days stands for a fresh survey and minus 31 for an expired one. I want to confirm that the centre parses exactly that format.

For the happy path, I press Yes on the first screen, meaning "serviced here", then Next. After that I loop while the activity is not finishing and no dialog has appeared. On each question I record the `tvQuestionNo` text. If `typeViewA` is visible I answer 9 on the scale, otherwise Yes, then press Next. The loop is data-driven, so I don't hard-code which question has which type. Then I assert there are 13 questions and that the last label matches `QuestionNoFormat` with question 13. After that I read the documents back through a small `stored(path)` helper that splits collection from id. I check `answer1`, `answer13`, `type1` and `type13` in `ResultServiceSurveyThailand/survey-0001`. I check `isSurveyDone` in `SendServiceSurveyThailand`. I check `isSurveyDone` and `isRead` on the notification, and that `surveyPoint` rose by 500 from its value before the test. Reading the points first keeps the test independent of the seed value.

For refusal there are two cases. When the survey is expired, the centre itself shows `ServiceSurveyExpiredMessage` and starts nothing, so `nextStarted()` must be null. In the second case I mark the send record as done first. The centre still opens the survey screen, and that screen shows `ServiceSurveyDoneMessage`. Pressing the positive button of the latest `AlertDialog` has to finish the activity. Because the two checks live in different places, the test pins down which component owns each one. The dialog is cast to the androidx `AlertDialog`, so I import that type and `ShadowDialog`.

There is an edge case in the second test. It taps the notification twice, and the second tap reuses state from the first. So `tapSurveyNotification` rewrites `taxDate` each time rather than assuming it. I use `LocalStart.shownDialogMessage()` to read dialog text instead of casting by hand. Only the button press needs the concrete dialog.